The article details screen and its presenter use field names that misdescribe what the fields hold. The value used to fetch an article's text is called a favorite id, but it is really the article's origin, meaning the source a reader follows. The value that picks how comments are fetched, posted and recorded is called an article type. The comment draft and the comments adapter names are also unclear. We want the details screen's fields named for what they mean, and the presenter updated to match. The requests sent, and the comment list behaviour, must stay exactly the same.

The presenter reads the activity's public fields directly at call time. The text request passes `getView().favoriteId`. `submitComment`, `getComments` and `submitRecord` each pass `getView().articleType`. `submitComment` also reads `getView().commentContent`. The comment list callback fills both `commentList` and `commentAdapter`, using `setData` on refresh and `addMoreData` on load-more. The names on the activity side are being changed to `originId`, `commentMode`, `commentText` and `commentsAdapter`. Every direct field read in this presenter therefore has to follow, or it no longer compiles.

I could hide the fields behind getters on the activity, but the whole presenter, and probably its siblings, relies on plain public field access through `getView()`. Switching styles in one place would be inconsistent and would widen the change. I'll keep direct access and just point each read at the new name. The comments above the calls need to change too. The one on the text request currently says it is keyed by `favoriteId`, and that is exactly the confusion being removed. It should say the request is keyed by the article's origin, not by `articleId`. The note that the comment text must be set before submitting stays, just naming `commentText`.

The main risk is being inconsistent. `articleType` shows up in three requests, and each of them has to become `commentMode`, in the same argument position as before. `submitComment` takes articleId, then mode, then text. `getComments` takes page, articleId, then mode. `submitRecord` takes mode, then articleId. `articleId`, `page` and `commentList` keep their names. The `CODE_COMMENT_EMPTY` handling and its page-1 rule for empty load-more are untouched. I'll still check that the activity really declares the new names, and that nothing else in the project reads the old ones.

A test should check that each API method gets the value from the renamed field, in the same argument order. It should also check that a refresh with comments calls `setData` on `commentsAdapter`, and that a load-more appends through `addMoreData`. Finally, an empty refresh should still report `CODE_COMMENT_EMPTY`, so the rename provably leaves behaviour unchanged.